The UDP handlers that report results to the app pass bare integers as message codes to CommonUtils.getMessage or put them into Message.what. Examples are 1007–1014, 1021, 1001 and 1019 for result codes, and 8001, 8003, 8008 and 8018 for protocol steps. Nobody can tell what a code means without tracing the app side. The same numbers are repeated across several handlers, so a typo or a change in one place can leave the handlers out of step. I want these codes referred to by meaningful names from one shared place. The integer values the app receives must not change.

Right now this handler decrypts a reply and branches on the command string: the multi-auth config query, "otp", "resetpwd", "requestcode", "proxyapi" and the feature config query. Inside each branch it switches on the result string. "110" is success, and the other values are failure or are ignored. Every branch posts a message to CommonUtils.appHandler built with getMessage and a literal code. The catch block posts 1001 with "返回报文解析异常". exceptionCaught posts 1019 with "服务器连接超时" unless the cause is a PortUnreachableException, which is only logged. The numbers carry no meaning in the code. For example, 1013 and 1014 belong to the proxyapi passthrough, and that only shows because they sit inside that branch.

The codes are not local to this class. UdpRefreshHandler, UAuthHandler and UdpAuthV2Handler use the same literals: 1001 for parse failure, 1019 for timeout, and 8001 as the argument to exMethod for the controller connect step. UAuthHandler also sets message.what directly to 8003, 8008, 8009 and 8010. A shared contract spread across files as magic numbers is what makes the code fragile, so the fix has to cover all of these handlers, not just this one.

I see two families of codes. The 1xxx values are result codes reported to the app: auth error, timeout, forget-password auth and edit, request-code, passthrough, feature config and refresh auth error. The 8xxx values are protocol or flow steps: controller connect, challenge auth, need captcha, captcha error, other error, and multi-auth config support and nonsupport. I'll put the first family in a nested RltCode group in the constants class and the second in a separate protocol constants class. Both need to be static final ints, not an enum. getMessage, exMethod and Message.what all take an int, and as compile-time constants they still work as values in switch statements. An enum would force changes to every receiver and to the app-side handling. Those receivers probably switch on these same values and will need a look so they can use the names too.

The values must stay byte-for-byte the same, so this is a pure rename with no behaviour change. Several things have to survive untouched. In the "otp", "resetpwd" and "requestcode" branches, the default case still sends the error code with the full decrypted reply. The proxyapi failure still sends an empty string rather than the reply. The multi-auth branch still sends nothing for results other than "110" and "111", and the feature-config branch still sends nothing for non-"110" results. Each handler still closes its channel after the first datagram in finally. I need to be careful that 1019 keeps the timeout meaning in every handler. UdpAuthV2Handler also uses 1042 for a second timeout path, so that needs its own name and must not be folded into 1019.

The naming deserves care. BJDX_CODE_SUCCESS and BJDX_CODE_ERROR for the passthrough codes are not self-explanatory. It is unclear what BJDX stands for, and a short comment on those constants would help. Other call sites in files I'm not editing now may still use literals. I should grep for the remaining 1001–1042 and 8001–8019 literals, including the app side, so the two sides don't drift.

For tests, the useful thing to pin is the numeric value of each named constant: AUTH_ERR_CODE is 1001, AUTH_TIME_OUT_CODE is 1019, FORGETPWD_AUTH_SUCCESS is 1007, CONTROLLER_CONNECT is 8001, MULTIAUTHCONFIG_SUPPORT is 8018, and so on. That way a later edit can't silently change the wire contract with the app. A handler-level test could feed a decrypted "otp" reply with result "110" and then with an unknown result, and assert that the message's what is 1007 and then 1008. It should also check that obj is the full reply in both cases.